The screens in this app use several overlapping helpers for the same jobs: getting the status bar height, ignoring rapid repeat taps, and observing view-model data. This activity calls getActivityStatusBarHeight, View.isFastClick and a project-specific ValueObserver, while other screens use StatusBarUtils, ClickUtils or yet other names. The duplicates drift apart and make code harder to read and maintain. Each screen, including this cavalier list, should use the single shared helper for each concern and the standard lifecycle Observer, with no change in what users see: status bar spacing, tap debouncing and data display stay as they are.

Right now the cavalier screen sizes statusBarSpace with getActivityStatusBarHeight(this). It guards the back button and each item click with the isFastClick extension, and it observes the user and the cavalier list through userViewModel.observeUserOnce and observeCavaliers with anonymous ValueObserver objects. Elsewhere in the project the same needs are covered by StatusBarUtils.getStatusBarHeight, ClickUtils.isFastClick, a free isFastClick(view), and several job-binding names such as bindJobToView, ViewUtils.attachJob and bindToView. The root problem is duplication. Each of these wrappers is another place where behaviour can quietly change, and readers have to learn which one a given file uses.

I am standardising on one entry point for each concern. scrollStep.getStatusBarHeight gives the status bar height, ImageUtil.isDoubleClick gives tap debouncing, and androidx.lifecycle.Observer is the observer type. I could keep the extension functions and point them at the shared implementations. That would hide the duplication without removing it, and the other screens in this sweep call the shared helpers directly, so matching them directly is more consistent. Here that means importing Observer and ImageUtil, dropping ValueObserver, getActivityStatusBarHeight and isFastClick, and importing scrollStep. The createOwnerLifecycleJob extension call stays as it is, because it already matches the name other files are moving to.

There are edge cases to check. observeUserOnce and observeCavaliers must accept an androidx Observer. If their signatures still take ValueObserver, this file will not compile, so those helpers probably need to change in the same sweep, and that still needs a look. The onChanged(value) override keeps the same nullable parameter shape, so both bodies stay untouched: null values are still skipped, and the title still ellipsizes the nick to 12 characters. ImageUtil.isDoubleClick has to have the same return meaning as isFastClick, where true means the tap is dropped. Otherwise back and profile navigation would stop working or fire twice. I also need to confirm that scrollStep.getStatusBarHeight takes the activity as its argument.

Once every caller is migrated, the old helpers and ValueObserver should be removed or left with no users. A test should pin down that two taps within the debounce window on the back button or on an item trigger only one navigation, while a tap after the window passes goes through. It should also check that the status bar spacer height equals the value the shared helper reports. Finally, the observers should still set the title and fill the adapter only for non-null values.